The callback interface used by the media player helper is renaming its failure method from onFailure to onError. The helper still calls onFailure at its three error paths: a thrown play error, a non-completion playback end, and an empty URL. It needs to report these through onError. Callers should keep getting the same "rtc" tag, message and -1 code.

MediaHelper reports player problems through a callback in three places. When play() throws, it logs the error, releases the player info and reports "player error: " plus the throwable. When playback ends without completing, it reports the what/extra codes. When the url is empty, it reports "url is empty" and returns. All three use onFailure with the "rtc" tag and code -1. The callback type now exposes onError with the same three arguments, so these calls no longer match it.

I'm only changing the method name at each call site. Arguments, null checks and the surrounding cleanup stay as they are: onSuccess on completion, then clearing info.callback. Any other callers of the old name elsewhere in the project, and any implementations of the interface, still need a look. A test should confirm that each of the three paths reaches onError with the expected message and -1, and that a completed playback still calls onSuccess(null).